Event codes on the EventBus are bare integers such as 9006, 9000 and 9029, typed separately at every post and every subscriber check. A typo or a changed value quietly breaks the link between sender and receiver. Every site should refer to one shared, named definition per event.

ProtectorInfoActivity posts NormalEvent(9006) after a successful save and then finishes. MineFragment's acceptEvent matches on that same literal and refetches protector data. The comment in BindPhoneActivity points out that 9006 is matched by value, so the sender and subscriber only agree by coincidence. The same holds for 9000 (sign out), 9029, 9046, 9049 and the other codes. I'm moving these onto named constants in JCConstant under tk.galnorix.dev.util. Here the save posts JCConstant.UPDATE_USER_INFO, which needs the import.

The alternative is a per-event class for EventBus, which would be type-safe. But NormalEvent and its getFrom switch are used everywhere, so that would be a much bigger rewrite. Constants keep behaviour unchanged as long as each one holds exactly its old value. UPDATE_USER_INFO must stay 9006, because MineFragment's acceptEvent now compares against it.

All other posters and subscribers need the same swap, and I still have to search the rest of the project for any remaining literals. A test should post the constant and check that the user-info subscriber refetches.